Two test classes, MainTabsJobsTest and UserCentreJobsTest, each carry their own private helper that walks a view tree to find a ListView in a popup. The copies duplicate a search that the shared Host test helper already performs. I want one shared lookup that both tests use, so the next popup test does not add a third copy.

Today `plus` in MainTabsJobsTest calls its own recursive `listIn`. That helper returns the view if it is a ListView, otherwise descends depth-first through ViewGroup children and returns the first match or null. UserCentreJobsTest has a near-identical `listIn` for the popup menu it opens from `btn_plus`. Host already has a private generic `first(View, Class<T>)`, which its `top`-based lookup uses on the decor view. So I'll make `first` public with a short doc comment and call it from both tests, rather than pull one `listIn` into a new utility. Then I can delete both copies, and UserCentreJobsTest no longer needs its ViewGroup import. In MainTabsJobsTest I still need to check whether ViewGroup is used anywhere else before I drop that import.

There is one real difference. `first` returns null at once when `!view.isShown()`, while `listIn` ignored visibility. The last window view in MainTabsJobsTest and the latest popup's content view in UserCentreJobsTest are probably attached and shown, but if either is not, `first` returns null and the list use that follows fails. So the existing tests must still find the menu and click the item, whether by name in `plus` or at position 2 for the card screen. Those tests passing is the check that matters here.